Some shared helper APIs have been renamed and their call sites are now out of date. The popup builder's dismiss-only button is now declared through its own close-button entry point, and the Optional unwrap is now named `orNull()`. This navigator still uses the old `addTextButton` and `g()` forms. It needs to follow the current names so it keeps compiling and behaving as before.

This navigator does two things that touch the changed helpers. It builds the IBAN promotion popup and adds the close button last, labelled with `iban_promotion_popup_close_button`. Today that button goes through the generic `addTextButton`, and its listener dismisses the dialog. It also unwraps the member info with `g()` and compares `verifiedState` to `MemberVerifiedState.VERIFIED` before it starts `LydiaIbanActivity`. A null or non-verified state starts KYC instead.

Other call sites are moving the same way: `BankProviderViewModel`, `HumanBankingBankInternalNavigator`, `CustomInAppMessageViewFactory`, the account use cases and others. So I want the same two renames here. I will use `closeButton` with the same label and the same dismiss lambda. That states the button's role, which `addTextButton` leaves unsaid. I will replace `g()` with `orNull()`, which keeps the null-safe semantics, so the verified branch and the KYC fallback stay as they are. A test should confirm that a verified member opens `LydiaIbanActivity`, that an empty Optional falls through to KYC, and that the close button still dismisses.